GridRenderer still types its item-click, long-click and primary/secondary action callbacks with the unclear aliases ngt and ngr, with nco as the return type. Neighbouring renderers and binders are moving to the standard Kotlin Function1, Function0 and Unit. GridRenderer should declare these callbacks with the standard types, so its signatures match its callers and the code is readable and type-checks consistently.

GridRenderer holds the list state, two item callbacks (onItemClick, onItemLongClick), two no-argument actions (onPrimaryAction, onSecondaryAction) and the change bits. Its constructor and invoke use ngt<VaultItem, nco> and ngr<nco> for these. From usage, ngt is a one-argument function, ngr is a no-argument function and nco is the unit return type. CellListBinder, TileRenderer, ItemListBinder, ItemRow and ItemMenuContent are being moved to Function1, Function0 and Unit. If GridRenderer keeps the old names, the callbacks it hands on will not line up with those signatures, and readers face two vocabularies for the same thing.

I am swapping the types in place rather than adding adapters. The semantics are identical and only the spelling changes. The constructor keeps the contravariant ? super VaultItem form, and it keeps the unchecked cast down to Function1<VaultItem, Unit> when storing. The change-bit logic (changed | 1 and the remap shared with RowRenderer) and the Unit.INSTANCE return stay untouched. The field declarations for these four callbacks probably sit outside the region I am editing and still need a look to make sure they use the new types too. The same goes for every call site that constructs GridRenderer. A compile of the module is the main check. A test could confirm that clicking and long-clicking a grid item still reaches the supplied callbacks with the right VaultItem.